The news list fragment builds its type-filter selections from a hard-coded "type" column string rather than the news item's declared column name. Its onResume also reads the navigate intent extra and throws the result away. This is a cleanup: the filters should track the schema, and dead statements should go, with no change in behaviour.

In the static initializer of NewsListFragment, sSelectionList is filled with format strings like "%s=?" and "%s=? OR %s=?", and every placeholder gets the literal "type". If the column name ever changes in NewsItem, these selections drift silently. NewsItem probably already exposes a TYPE constant, since the results list fragment is getting the same treatment with ResultsItem.TYPE. I'll pass NewsItem.TYPE into each String.format call. I'm keeping the format approach, and not plain string concatenation, so the shape matches the sibling fragment. The selection args lists stay as they are, so the number of "?" placeholders in each entry must stay the same.

onResume calls getActivity().getIntent().getStringExtra(KEY_NAVIGATE) and discards the value. That call has no side effect, so I'm deleting it. Setting the radio group listener stays. To test, I'll check that each tab still queries the same rows as before. That should hold as long as NewsItem.TYPE resolves to "type", which I still need to confirm.